The backup serializer casts each track in a list to MediaItem.UriMediaItem before reading its id, though the lists are already typed that way. The casts add noise and hide the real types. They should go, and the backup JSON must come out exactly the same.

In the stem-list loop, files comes from stemList.getTracks() and is declared as List<MediaItem.UriMediaItem>, so casting files.get(j) to that same type does nothing. The primary-track loop above does the same cast on files.get(i). Its list is probably typed the same way, but I need to confirm that before dropping the cast there. Calling getId() directly still gives the UniqueId that feeds the "audiofile" property. Gain and muted still come from getVolume and isSolo, so the output should not change. The compiler already checks the element type when it reads from a generic list, so taking out the explicit cast leaves behaviour unchanged.

The comment above the cast in the first loop says the cast assumes every track is a UriMediaItem and would throw ClassCastException otherwise. With no explicit cast left, that comment needs rewording or removing. The DAO implementations carry the same kind of redundant casts, on performBlocking results and loader arguments, and get the same tidy-up. A test should serialize a project with primary tracks and stem lists and check that the audiofile, gain and muted values are unchanged.